PasscodeActivity passes raw integers to framework and library calls: 16 for the action bar display options, and 1 as the HTTP method of the authentication request. A reader has to know that 16 means "show custom view" and that 1 means POST. The same code should read clearly with named constants, and its behaviour should stay exactly as it is.

Right now `authenticate` builds a `PasscodeRequest` with method `1`. The comment next to it says "method 1" means POST. Separately, `onCreate`'s action bar setup calls `setDisplayOptions(16)` to show the custom view. Both values are correct, but they only make sense with the comment or a lookup in Volley and AppCompat. I'm replacing them with `Request.Method.POST` and `ActionBar.DISPLAY_SHOW_CUSTOM`. These are the same values, so behaviour does not change. I'm not adding local constants because the libraries already name these values. That also lets me drop the "method 1" wording from the comment.

`Request` has to be imported from Volley. I'll refer to the AppCompat `ActionBar` by its fully qualified name, the way the file already does for the local `actionBar`. `setDisplayOptions` with a single argument still replaces every display option, so the later `setDisplayHomeAsUpEnabled(true)` call still matters. MainActivity, CameraTrackingListener and DirectoryAdapter get the same cleanup for the GET method, camera mode and gravity values. There is no logic to test. A build, plus a manual check that the passcode still authenticates and that the custom action bar view still shows, is enough.